The entry point for opening the movies screen for a category is named `start2`, and its parameter is named `categories` even though it takes a single category. Both names are confusing. Please give the launcher a plain, conventional name with an accurately named parameter. Update every caller, comment and test so the code reads clearly.

Right now `MoviesActivity.start2` builds an intent to `MoviesActivity`, puts the given `MoviesCategoriesModel` under the "category" extra and starts it. `onCreate` reads that extra back, and its comment warns that without the extra `currentCategory` is null and the next line throws. The "2" suffix suggests a second variant, which is misleading. The plural parameter name `categories` wrongly suggests a collection. I am renaming the method to `start` and the parameter to `category`. The "category" extra key must stay exactly as it is, because `onCreate` depends on it.

Callers have to follow. `Choose.onCategorySelected` calls it, and the test helper `open` both calls it and names it in its doc comment. The comment in `onCreate` also mentions `start2` and needs updating. Other callers probably exist in files I haven't checked yet, so I'll search for `start2` across the project. The test should keep proving that launching through `start` opens the category and shows the expected number of rows.